When a driver holds a booking for later that hasn't started and then takes a real-time order from the home list, going back to the home screen does not reliably show the real-time trip as the one in progress. It can pick up the booking instead. The home screen should say "当前有正在进行中的实时单" so the driver is sent back to the trip that is actually running.

In this home-screen test, the driver grabs a booking first and only then is the real-time order placed. The test then takes that order from the list and checks at the server that it is in status 2 and assigned to this driver. It never looks at what the home screen shows afterwards. The home screen probably chooses its "current trip" by some ordering, such as the most recent order the driver holds, rather than by whether the trip is real-time and under way. If so, the in-progress banner can point at the unstarted booking. That still needs a check in the home code, and that is where the fix belongs. A test alone only exposes it.

To make the test hit the failing case, I place the real-time order before the booking is grabbed. That makes the booking the newer order, so a "latest wins" choice would pick the wrong trip. After the order is taken, the test pauses and resumes `main`, the same way a driver comes back to the screen, and waits up to 10_000 ms for the decor view's texts to contain "当前有正在进行中的实时单". The server-side checks on orderStatus and driverId stay as they are. The new assertion only covers what the home screen shows.